Two comments in ComposeLambda name the wrong thing. One says the config change bits go to ConfigRow, but the call right below goes to ItemTile. The other names throwNoWhenBranch as the thrower for unknown language ordinals. Both comments should match the code they describe.

In ComposeLambda, the branch that builds onLongClick ends by calling UntypedValueBase.ItemTile with mask|384. The comment above that call says the config change bits are forwarded to ConfigRow, but no ConfigRow is called there, so anyone reading it is sent to the wrong composable. In the language-title block, the comment says any ordinal other than 0 or 1 throws through throwNoWhenBranch. Other comments in the project are being moved from short, unclear names to descriptive ones, and the failure helper is probably called failNoBranch now. That needs a quick check against the actual call in the default branch before I write the name.

Only the comment text changes; I will not touch the logic. The ordinal mapping stays as it is: 0 maps to 2131558668, 1 maps to 2131558667, and anything else throws. The note that a new enum constant needs its own branch still holds. Since nothing executable changes, there is no new behaviour to test. At most I will check that the file still compiles and that each comment names the routine the code actually calls.